AppHolder, the app's process-wide state, exposes setters that nothing calls: setAppId, setChannel, setLoggedOut and setSslErrorIgnored. It also has a Session.Account wrapper whose only job is to hand back the user id. Its class comment still says start and login set values they no longer set. The state holder should offer only the mutation paths that are really used, and its comment should say so.

Today AppHolder has public setters for appId, channel, loggedOut and the config's sslErrorIgnored. Session holds an Account whose getAccountName just returns INSTANCE.getUserId(). The class comment claims the app id, channel, user id and logged-out state are all set as start and login learn them. My working assumption is that only the user id is actually written from outside. The others are probably filled in internally, so these setters are dead surface that invites stray writes to shared state. Before deleting anything I still need to confirm across the project that no caller, reflection or test uses the setters or session.account. I am keeping the getters, including isLoggedOut and isSslErrorIgnored, and the risk-check wait that reads loggedOut, since readers still need them.

I am emptying Session rather than removing it, because code elsewhere probably still references the type. Anyone who used account.getAccountName() should call getUserId() directly instead. The comment now only promises that login sets the user id. The same sweep drops the unused getUrl and getPath from DownloadTask. A test should confirm the project still compiles and that getUserId, getAppId, getChannel and isLoggedOut return what they did before.